The road-condition map generation in InfoService relies on the internal com.sun.image.codec.jpeg classes, which are not available on current JDKs, so the service fails to build or run there. It should keep reading the base map image, drawing the overlays on it and saving the result as a .jpg, on a modern JDK.

Right now the method opens the base image at lktpath plus strdtlj, decodes it with JPEGCodec.createJPEGDecoder into a BufferedImage, draws the overlay images from ldsxxljlist onto its Graphics, and encodes the result with JPEGCodec.createJPEGEncoder into either the given path or lib/ue/jsp/lkt/<template id>.jpg. Those codec classes were never public API and are gone from newer JDKs. The standard replacement is ImageIO: ImageIO.read on the same input stream and ImageIO.write(buffImage, "jpg", out) on the same output stream. The surrounding flow, the output path logic and the closing of both streams stay as they are. I need to make sure javax.imageio.ImageIO is imported once the three com.sun imports go.

ImageIO.read picks a reader by content, not by extension, so the base image no longer has to be a JPEG. A BMP base should work, and the test can rely on that. It returns null rather than throwing when no reader fits, which would now fail at getGraphics. ImageIO.write returns false instead of failing when no writer accepts the image, for example one with alpha. A test should run the job against a prepared base image with PNG overlays and check that the written .jpg exists and shows the overlay colours in the expected regions.